The filter screen for special wine options (WSA, natural, WSA year) still calls unclear aliases to post search-change events and to import helpers. Examples are `c30.b_2.c().g(...)`, `e4.ContextCompat` and `inflation.ViewInflater`. This makes the code hard to read and keeps it tied to names nobody recognizes. The event posting and helper imports should use the real library and app APIs, and toggle and year behavior should stay exactly as it is.

Right now each toggle listener in `FilterSpecialFragment` does the same two things. The WSA switch, the natural switch and the WSA-year selection each write to the shared `WineExplorerSearch` from `callbacks`. Each then posts an `ExploreApi.SearchChangedEvent` through `c30.b_2.c().g(...)`. That call pattern works like an event bus "get default, then post", and elsewhere `c30.b_2.c().j(...)` is used for sticky posts. I'm mapping the call onto greenrobot's `EventBus.getDefault().post(...)` and not onto `postSticky`, so delivery semantics stay the same. Posting sticky here would replay stale search changes to late subscribers. The imports get the same treatment: `e4.ContextCompat` becomes `androidx.core.content.ContextCompat`, and `inflation.ViewInflater` becomes `app.views.ViewInflater`. I should check that `app.views.ViewInflater` exposes the same methods this fragment calls.

The same replacement is happening in `WineExplorerSliderListener`, `FilterCheckedListener`, the results loader and the dispatch class. Any remaining `c30.b_2` callers need to be found so the project doesn't end up mixing two buses. Subscribers have to be registered on the default greenrobot instance, or the events will silently go nowhere. A test should toggle each switch and pick a WSA year, then assert that a single `SearchChangedEvent` reaches a registered subscriber. The event should carry the updated `wsa`, `natural` or `wsa_year` value.